The sweeper controller's Rx callbacks are hard to follow. The callback classes have names like ErrorCallback3Args, ErrorCaller3Args and ErrorCaller3ArgsB, and the static entry points are named access$900 through access$1600. Two near-twin result handlers are called handleErrorInfo and processErrorInfo. None of these names says which request path a callback serves, so it is easy to wire a command to the wrong handler. I want every callback and entry point named for the status request, heartbeat, timed command or untimed command it belongs to. Behaviour must stay exactly the same.

Today every request in SweeperController subscribes with a pair of small Consumer classes, and sometimes a MessageAction as well. The status request uses ErrorCallback3Args and ThrowableCallback2Args. These go through access$1500 to onStatusRequestResult, and through access$1600 to onSendFailed. The heartbeat uses ErrorCallback, ThrowableCallback and MessageActionK. The timed sendCommand path uses ErrorCaller3Args, which calls handleErrorInfo, and ThrowableCaller2Args, which goes through access$1100 to onSendFailed. The untimed path uses ErrorCaller3ArgsB, which calls processErrorInfo, and ThrowableCaller2ArgsB, which goes through access$1400 to onUntimedSendFailed. Where the numbered access$ names come from is unclear, but they carry no meaning. The "B" suffix is the only thing that separates the timed classes from the untimed ones.

That is the root of the problem. The names describe the shape of a callback, meaning how many strings it captures and whether it takes an ErrorInfo or a Throwable. They do not describe its purpose. Several classes share the same shape, so reading a subscribe call tells me nothing about where the result goes. handleErrorInfo and processErrorInfo sound interchangeable, yet one serves timed commands and the other serves untimed ones.

I will rename everything by role and change no logic. The result handlers become onSendResult and onUntimedSendResult. The access methods become onHeartBeat, sendFailed, heartBeatFailed, untimedFailed, statusResult and statusFailed. Each consumer class gets a name that pairs a path with result or error. I could also collapse these classes into lambdas, or merge the classes that share a shape into one class with a flag. Both would touch the dispatch itself, and the goal here is a rename with no behaviour change. Keeping a separate named class per path keeps each routing explicit and easy to check.

The trap is in the error consumers. The class formerly called ThrowableCaller2Args serves the timed path and goes to onSendFailed. The class formerly called ThrowableCaller2ArgsB serves the untimed path and goes to onUntimedSendFailed. When I give them role names, the class files may end up swapping identities, so I have to follow each call through to its final controller method. The goal is that the timed sendCommand ends at onSendFailed, the untimed send ends at onUntimedSendFailed, and the status request still reaches onSendFailed through its own entry point. sendFailed and statusFailed will then do the same thing, and I keep both rather than merge them. The internal caller inside the status-result handling also has to follow the rename. It marks the state offline on errno 212 and then calls handleErrorInfo, which becomes onSendResult.

Beyond the controller, every consumer class file moves to its new name. Their doc comments mention old class and method names and need updating, since the comments cross-reference each other. The heartbeat consumers and the finally action also get renamed. I still need to check that nothing else in the package calls the old access$ or handler names.

A test should pin down the routing rather than the names. For each path, an emitted ErrorInfo with errno 0 should reach listener.onCmdSent with the right cmd and taskId. A status result with errno 212 should put the state offline before it is forwarded. A Throwable on the timed path and the status path should end in onSendFailed, and one on the untimed path should end in onUntimedSendFailed. A heartbeat failure should still be logged.